The launcher tests repeat the same sign-in sequence in several places. `guestSignsInFirstThenSeesChartAndMenu` spells out, inline, the sequence that opens the launcher signed out, checks that it asks for the sign-in screen with the quit flag, signs in, and brings the launcher back. The shared `signedInLauncher` helper does the same steps, but it does not check that the sign-in request is the right one or that nothing more is opened afterwards. Every test that starts signed in should get those checks, the sequence should be defined once, and the test file should carry no unused imports.

Right now `signedInLauncher` opens `CustomDataImageActivity` with `launcherIntent()` and takes the next started intent as the login. It then stops the launcher, calls `signIn`, restarts and resumes it, and idles. It never checks that the started intent targets `LoginRegActivity` with `isneedquit` set, and it never checks that nothing else starts after sign-in. `guestSignsInFirstThenSeesChartAndMenu` has its own copy of the same sequence, and that copy does make those three assertions. So the two copies have drifted apart. A test that relies on the helper could pass even if the launcher started the wrong screen first, or opened something unexpected after signing in.

The simplest fix is to move the three assertions into `signedInLauncher` and have the guest test call it. I won't make the checks optional or split them into a second helper. Every caller means the same scenario, "the launcher was opened signed out and is now in front after signing in", so those checks are preconditions for all of them, not details of one test. I'll add a short doc comment so the helper's contract is clear when someone reads it. The guest test keeps its own assertions about the `ContentFragment` in `content_frame`, the `MenuFragment` in `menu_frame_two`, and the zero counts.

The other callers of the helper now run stricter checks. If one of them sets up state that makes the launcher skip sign-in or start another screen, it will fail. That probably deserves a look, but they all seem to start from a signed-out launcher. The `ViewGroup` and `CustomDao` imports look unused in this file, so I'll drop them. The tests should still pin down the login target, the quit flag, and the absence of any further start.